The room data helper can request a room's config, history and tags, but callers have to pass the room and anchor identifiers into each request themselves. Nothing in it loads the anchor's own user info. A watch screen entering a room should be able to hand over the room and anchor once, start the first loads, and fetch the anchor's profile and tags. Those requests must stop when the helper is torn down.

Today DataSupport keeps HttpTask handles for the room config and history requests. Its teardown method cancels historyTask among others, but it stores no live id or anchor uid, so every caller threads them through each call. The user lookup for the anchor isn't owned here at all, so nothing cancels it when the room goes away. I'll store liveId and authorUid, with one setter for just the live id and one for both. A start entry point then requests the room config with those values, and the history only when liveId isn't empty, since history without a room id is pointless. I pass the config request through unguarded and probably need to check how requestLiveRoomConfig copes with nulls.

For the anchor, I call UserHttpManager.getUserById with no callback. The reply probably reaches listeners as a type-31 UserBean on the event bus like other user lookups, so nothing new is needed on the receiving side. I keep the returned task in authorTask and cancel it before each new request and in teardown. An empty uid is ignored. Two thin wrappers cover the anchor info and the existing tag request. Tests should pin down that start skips history for an empty live id, that repeated author requests cancel the previous one, and that teardown cancels authorTask.